Across the flashcard and study-tools code, the local variables, parameters and bundle names that hold a `TermDef` are called `dordaLia`. The name is unclear and says nothing about what it holds. That makes the tracking and listener code harder to read and review. It also invites mismatched names between interfaces and their implementations. Please give these a plain, descriptive name that matches the type, applied consistently wherever this name appears. Screen behaviour, tracked analytics events and public method signatures (apart from parameter names) must stay exactly as they are.

In `FlashcardActivity` the same pattern repeats in several places. It looks up the current card with `getTermAt(..., normalizePosition(getCurrentPosition()))`, stores it in a local named `dordaLia`, and then reads either its id or its term string, falling back to an empty string when it is null. This happens when building the data bundle for `FLASH_CARD_ID`, when tracking OPEN after a set loads, when tracking CLOSE in `onDestroy`, and when tracking AUDIO in `onFeedbackChanged`. The `onCardChanged` override also takes a `TermDef` parameter under that name and uses it for MOVE_NEXT and MOVE_PREVIOUS. The name is unclear and carries no meaning. Every reader has to look up the declared type to know what it is.

The fix I want is a mechanical rename to `termDef` everywhere this identifier appears. That name mirrors the type and the existing `termDefSet2` field. I considered shorter or more specific names such as `card` or `term`, but `term` already names the derived string in these methods, and `card` clashes with the `Flashcard card` parameter. `termDef` avoids both collisions. It also matches what most readers would guess from the type.

The rename cannot stop at this file. The same name is used in `BaseStudyToolsFragment`, including the `StudyToolsHost` interface, in `StudyFlashcardFragment`, in `McqItemView`, and probably in further listener implementations. Two Kotlin-specific points need care. First, `sendEventInternal` and `sendEvent` have a defaulted `dordaLiaEvent` parameter that becomes `termDefEvent`. Any Kotlin caller that passes it as a named argument would stop compiling, so I need to search for such call sites and update them too. Second, when a Kotlin override uses a different parameter name from the declaration it overrides, the compiler warns. So the interface declarations and all overrides should be renamed together. Java implementers are not affected by parameter names. I should still rename them for consistency.

The logic has to stay byte-for-byte equivalent. Each null check on the looked-up term stays where it is. The `FLASH_CARD_ID` and term fallbacks stay as empty strings. The position comparison in `onCardChanged` is unchanged, and so is the bundle key `label` in `onStarToggled`. Only identifiers change, never string keys or event names. I must make sure no renamed local shadows an existing field or another variable named `termDef` in the same scope.

No new test is needed for a rename, but existing behaviour is worth pinning down. The data bundle should carry the current card's id under `FLASH_CARD_ID`, or an empty string when no term is found. OPEN, CLOSE and AUDIO should report the current term string. `onCardChanged` should send MOVE_NEXT for a higher position, MOVE_PREVIOUS for a lower one, and nothing for the same position. A clean compile with no new override-name warnings confirms the rest.